In the math practice screen, after a right answer there is a short wait before the next question. During that wait, tapping the answer again or pressing skip should do nothing. The question must not advance twice and nothing extra should be counted, so the numbering stays correct.

Today a right answer records a pass for the level and operation through GamePassLevelManager. After a delay the answer field clears and the next question loads. Nothing seems to stop input during that delay, so a second tap on the right answer, or a tap on the skip control in the head view's right title, probably starts another answer or another skip. That can push the question counter past the next number or schedule an extra advance. The click debounce from TapGuard is not enough. It only spaces out quick repeated taps, and it says nothing about the question being finished, so the fix belongs in the activity's own state.

I want the activity to mark the current question as answered and ignore both answer taps and skip until the next question is shown. Skip is the edge case that is easy to miss. In the test I call TapGuard.open() before the extra taps, so the debounce cannot be what swallows them. I then tap right and skip, idle the looper for the delay, and check two things. The answer text must be empty, and tv_title_right must read "( 2/1000 ) ", which shows that exactly one advance happened.